The home-screen device model is hard to work with because its method names say nothing true about what the methods do. getPriority returns the selected device id, setMode stores it, isOnlineState and isAlarmOn check whether the model supports calling and voice, getBindCode builds the battery text, getFirmware returns the distance to the device, and resetAll and upgrade step through the device list. Every caller has to be read against the implementation to be understood. I want the model, its interface and its callers to use names that describe the real behaviour, with no change to what the code does.

Right now the selected device id lives in preferences under AppPreferences.deviceIdKey. It is written by setMode and read by getPriority, and nearly every getter in the home model starts with App.getInstance().getDevice(getPriority()) or getLocation(getPriority()). The class works, but the names point the wrong way. isOnlineState, isAlarmOn, isCharging and isAutoMode all look up the DeviceModelBean for the device's Model and report a capability. isEnabledFlag is true only when Power == 1. getModeText returns PhoneNumber. getModel builds the avatar URL from Avatar. getHome and getLocation are the device's position and the phone's position. getTrack draws the line between those two points. Even the interface's own comments, such as "是否在线" and "获取固件版本号", describe a device that this model is not about.

The cause is naming that was never matched to the behaviour, so I won't change any logic. I'll rename each method after what its body does. The id accessor pair becomes getDeviceId and setDeviceId. The capability checks become isCallSupported, isVoiceSupported, isLocateSupported and isPopButtonHidden. Power == 1 becomes isAdmin, and PhoneNumber becomes getDeviceSIM. The positions become getDeviceLaLn and getPhoneLaLn, and isBound becomes isPhoneLocated, since it only returns App.getInstance().initialized. The battery pair becomes getBatteryStr and getBatteryRes, the type-based icon becomes getDefaultAvatarRes, and the URL becomes getAvatarUrl. The line becomes getDistanceLine and the distance string becomes getDistance. The list stepping becomes toNextDevice and toPreviousDevice. requestSwitch becomes requestMonitor, after its "Location/Monitor" call. disconnect becomes releaseGeocoder, because all it does is cancel mapHelper. A wrapper layer or deprecated aliases would keep the misleading names alive. A straight rename across the interface and its implementers is cleaner, since the interface is the only contract involved.

Behaviour has to stay identical, including the edge cases in the stepping code. toNextDevice returns early on an empty list. It wraps from the last index to deviceIds.get(0), and because indexOf gives -1 for an id that isn't in the list, index + 1 picks the first device. toPreviousDevice wraps from index 0 to the last entry, and its comment expects the selected id to be in the list. I'll keep both exactly as they are and only swap in the new accessor names. The getDistance helper still returns "" when the device position is null. In requestMonitor, callback.onResult(2) must still fire only when getDeviceId() equals loc.DeviceId.

The change reaches past this class. DeviceStateModel needs the same renames and an updated class comment that lists requestMonitor, setDeviceId, toNextDevice, toPreviousDevice and releaseGeocoder. HomePresenter calls getHome, isBound and getLocation, and those calls move to the new names. Its own helpers probably get the same treatment, with showStatusInfo, isOnline and pushToApp taking clearer names, and the view methods it calls will need renaming to match. TrackModelImple and the MapModel interface carry the same kind of naming and should move in step, for example to requestTracking, getDistance(int), getDeviceLaLn(int) and releaseGeocoder, so both maps share one vocabulary. Anything else that implements or calls these interfaces still needs checking, and the compiler will point out any that are missed.

The comments inside the class should match too. The class Javadoc mentions setMode and getPriority and will name setDeviceId and getDeviceId instead. The stale Chinese comments on the interface members could be corrected in a later pass.

A test should check behaviour, not names. It should confirm that setDeviceId followed by getDeviceId round-trips through preferences. It should cover wrap-around in both directions for toNextDevice and toPreviousDevice, the empty-list no-op, and that an id missing from the list makes toNextDevice pick the first device. It should check that getDistance returns "" without a device location and uses the metre suffix below 1000. It should also check that requestMonitor reports 2 only for the selected device.